The KDoc in the voucher list code restates what the names and signatures already say. VoucherNavigator's comment and the opening of VouchersAdapter's comment only describe what is obvious. Trim these so that only non-obvious facts stay, such as the ActionHandler kind a tapped row uses. Lean comments stay accurate and easier to maintain.

VoucherNavigator carries a one-line comment saying it opens screens from the voucher list on behalf of its activity. That adds nothing beyond the class name and its single activity property. VouchersAdapter's comment starts by listing what each row shows: the name, the value and the state. Row content like that drifts out of date as soon as the layout changes. The comment's one useful fact is that a tapped row opens the voucher's details through ActionHandler kind 1. That wiring is not obvious from the signature, so I keep it. The same trimming runs through related files, such as DiscoverAdapter and DeepLinkActivity, so this file should follow that convention.

I could instead reword the comments to be more precise. Dropping the redundant parts is simpler, and it leaves less prose that can go stale. The VouchersFragment comment describes how the list relates to its view model, and I'm leaving it alone. Only comments change, so behaviour is untouched and nothing needs a new test. A compile check is enough.